Switching to another farmer from the "Mine" screen leaves things broken when the switch fails. If the server rejects the login, the connection errors, or the reply can't be parsed, the newly picked farmer's id, operator id and people type stay stored as if the switch had worked. On a parse failure the progress dialog never closes. Detaching the fragment mid-request can crash. Separately, refreshing user info shows or hides the signature, identity and farmer-chooser rows differently from the first time the screen is opened. A failed switch should leave the previous account intact, and both ways of drawing the screen should agree.

Right now, when a farmer is picked in the chooser, the onSelect handler writes KV_FARMERID, KV_OPERATOR_ID and KV_PEOPLE_TYPE into KvUtil before calling loginByFarmerid. It has to, because the request is built from those stored values. Only the success branch treats them as final. On a non-200 code the token is cleared and the user is sent to login, but the chosen farmer's ids stay. In onError the comment even says the values "stay as chosen". A JSONException is only printed, so the progress dialog stays up and nothing tells the user the switch failed.

The order can't change, since the request reads from storage. So I'll remember the three old values just before overwriting them, in fields on the fragment. A small restorePreviousAccount helper writes them back, and I'll call it on every failure path: the non-200 branch, the JSONException catch and onError. I considered passing the ids straight into the request instead of going through KvUtil. That would touch how loginByFarmerid builds its call and anything else that relies on the stored keys, which is a larger change than this fix needs. If an old value was never set, getString probably returns null or an empty string, and putting that back should be harmless. I still need to check how KvUtil.put handles null.

The catch block also needs to dismiss the dialog and show a short failure toast ("切换失败"), so the user isn't left stuck. In the non-200 branch I'll restore the values before anything that could throw, and move the toast after the dismiss. If reading "msg" throws, control ends up in the catch, which restores the same values again and dismisses the dialog again. Both are harmless repeats, though goToLogin is skipped in that case. The non-200 branch still clears the token and goes to login as it does now. I'm only making sure the farmer fields aren't left pointing at the rejected account.

The response arrives asynchronously, so the fragment may be detached by then. The success and non-200 branches call getActivity() to start MainActivity, go to login and finish the host. I'll return early when getActivity() is null, placed after the dismiss so the dialog still closes. The catch block only shows its toast when an activity exists. onError still calls ToastUtil.show unguarded. Whether that tolerates a null context is worth a look.

The onEvent handler for UploadUserInfoMessageEvent is meant to redraw the screen the same way onCreateView does, but it doesn't. In the hefeng branch it shows llYunqianming for every people type. It should show it only for types "1" and "2", read from KV_PEOPLE_TYPE. In the other branch it hides llShenfenxinxi and tv_choosefarmer no matter what KV_ISBANGJI_QIANZHANG holds. I'll show the identity row when that flag is "1", and set tvShenfenxinxi to 未认证 or 已认证 from KV_ISREALNAMEAUTH the way the hefeng branch does. The chooser is hidden only when the flag isn't "1", and is otherwise left as it is. The signature row stays hidden there, and the change-password row stays visible. The comments on both branches need rewording to match.

For tests, I'd pin down that after a non-200 reply, an error callback, or a body that isn't JSON, the three KvUtil keys hold their old values again and the dialog is dismissed. A success should keep the new values. A callback that arrives with no activity attached should not crash. For onEvent, I'd check the signature row for people types "1", "2" and some other type in hefeng mode. Outside hefeng mode, I'd check the identity row and chooser with KV_ISBANGJI_QIANZHANG set to "1" and to something else.